The view-model result wrapper in com.bradalia.luna.utils.viewmodel is being consolidated under the name OperationResult, and ViewModelResult is going away. The Pandora reset success screen still imports and checks against the old type, so it will stop compiling once the old name is gone. Move this screen to the new type without changing how it shows the product image.

This screen reads a State holding a ViewModelResult of PandoraResetViewModel.ViewState through the private getViewResult extension. A LaunchedEffect keyed on that result checks for Success, casts to read data, and passes productImageUrl to setMessageText only when the view state is ViewStateProductImage. Every other result leaves the current message text alone. The only reason to touch the file is the rename: the type moves to OperationResult in the same package, and the screens around it are being moved over together. I'll switch the import, the is-check, the cast, and the receiver and return types of getViewResult. The logic stays exactly the same.

On Success the data is still read through .data here. The settings screen reads .value, so I need to confirm that OperationResult.Success actually exposes data, and not only value. If it doesn't, this cast line won't compile. The wider migration also turns Processing into Progress and Progress.create into newInitializationProgressStart, but neither is used in this file. No new test is needed. What matters is that the screen still builds and still shows the image URL once a ViewStateProductImage success arrives.